The presenters and screens in this module log through an oddly named utility call, `t_2.l`, whose meaning is unclear to readers. Bundle-dump and event logging should go through the library's readable debug logger instead. Behaviour stays the same, and the code becomes easier to understand and maintain.

In this presenter, the method that walks the incoming `Bundle` iterates over `keySet()` and logs each entry as a "key=value" string through `t_2.l`. The class name `t_2` and its method `l` are unclear, and nobody reading the code can tell that this is a debug log. The same pattern appears in the sibling presenters (PTNew, BD, B2bFX) and in several fragments and activities. There, other cryptic calls such as `RxView.e`, `KeyboardUtils.k` and `e0_2.b` also stand in for clicks, hiding the keyboard and dp-to-px conversion.

I'll switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d`, keeping the formatted message as it is. I choose `d` over other log levels because these are diagnostic dumps. The same replacement has to be made across the other files so the old class is no longer referenced. The check is simply that everything compiles with `t_2` no longer imported and that the log output still shows each key and value.